The station job tests are hard to read. Several lines run far past the width used elsewhere in the test sources. Some expressions call the same thing two or three times in one condition. The share test keeps a menu item only to compare it with null. The refresh test checks a title that the lookup it calls already matched. The cache test's comment does not say why it drives the context menu by hand. The tests should read cleanly and keep exactly the same behaviour and coverage, so that they stay easy to maintain as the test host is tidied alongside them.

In `StationJobsTest` a few spots repeat work inline. The setup resolves the station's activity through `app.getPackageManager()` twice in one wrapped expression. `first` calls `adapter().getItem(i)` twice in its condition. `dialogWith` calls `ShadowDialog.getLatestDialog()` three times inside one lambda. None of this is wrong, but it is noisy, and each repeat is a chance for two calls to disagree. I'll pull the repeated value into a local in each place: a `PackageManager pm` in setup, an `AudioItem item` in the loop, and a block lambda with a `Dialog dialog` in `dialogWith`. The `PackageManager` type has to be imported. It probably already is, since other code in the file uses the package manager, but I need to check the import list before compiling.

In `sharesWhatPlays` the `MenuItem share` local exists only for the null check that skips stations without the share action. Inlining `StationHost.menuItem(screen, R.id.share) == null` into the condition removes the variable. It also removes the file's only use of `android.view.MenuItem`, so that import goes. The comment above the check still explains the early return.

The refresh test ends by asserting that the item at `first(AudioItem.TrackType.LIVE, PLAYLIST_STREAM)` has the title `PLAYLIST_STREAM`. `first` only returns an index whose item matches both the type and that title, so the equality can only pass once `first` has found it. The real check is whether `first` finds a match at all. I'll call `first` on its own and add a comment saying that the list shows the stream named in the playlist file. What `first` does after its loop when nothing matches is beyond the shown context. It probably fails the test, and I have to confirm that. If it returned a sentinel such as -1 instead, dropping the assertion would weaken the test, and I would need to keep an explicit check.

The remaining edits are layout. The `runUntil` calls in the refresh and shuffle tests get their lambdas moved to a continuation line so they fit the width the rest of the tests keep. The cache test's comment gains a second sentence. The row menus do not offer download (12) and delete (19), so the test hands `RoboMenuItem`s to `onContextItemSelected` the way a context menu would. Without that, a reader might wonder why it does not click through the UI.

`StationHost` is being tidied at the same time. `run()` becomes void and `runUntil` now loops with `for (run(); !done.getAsBoolean(); run())`. So I need to check that nothing in this file uses `run()`'s old boolean return. The calls I can see here only go through `runUntil`. The new `StartApp` entry point also calls `host.run()` as a statement, which fits the void signature.

None of this should change what the tests exercise, so the test for the change is the existing suite. Every test in the class should still compile and pass, with the same fetch count asserted in the refresh test. The one place to watch is the refresh test. If I remove the stream from the stub playlist, that test must still fail, which confirms that `first` really fails when nothing matches.